When SDK init fails because the server never answers, the game's web activity crashes instead of telling the page that init failed. The page should still hear the init result code. Separately, activity results and activity teardown in the SDK's web activity never reach the SDK's registered callback listener, so flows that depend on them cannot finish or clean up.

Today onInitSDK in ZJWebViewActivity calls result.toString() unconditionally before handing it to callHandler("A01", ...). When init fails with no server response, result is probably null, and that call throws. The page then gets nothing. I'll keep the success path as it is, passing result.toString(). When result is null, I'll send a small JSON string carrying the code, {"code":"<code>"}, so the page's A01 handler still gets parseable data. I'll also keep passing code itself as the third argument. Subclasses like the example game activity log and then call super.onInitSDK, so the fix reaches them as well.

The activity also doesn't override onActivityResult or onDestroy. Anything the SDK's listener (ZJSDKCallback.getZjsdkListener()) needs from those hooks, such as results from launched sign-in or payment screens and its own teardown, is lost. I'll forward both after calling super, and guard against the listener being null, since it may never have been set. Tests should check three things: a null result on init reaches A01 as the code-only JSON without a crash, a non-null result still goes through toString, and both hooks forward to the listener when one exists and do nothing when it is absent.